The item-info interface that describes feature types uses names that have nothing to do with what they return. getLabel returns the graph type, getCategory the type id, getVendor the mode image, getNote the display name, isAvailable whether the type is a network line, getQuantity the mode number, and getRating the image scale. Anyone reading the adapter, the create-polyline panel or the offline helpers has to look up each implementation to know what a call means. That makes mistakes easy, for example treating "available" as a permission check. The accessors should be named for the data they return, and behaviour should stay exactly the same.

The adapter's inner implementation of ItemInfo already documents what its methods return. The adapter's inner item says getLabel is "the graph type: Point, Line or Area", getCategory is "the type id", and isAvailable is "a network line (tag 1 or 9)". PolyObjectInfo and DelegatingInfo return source.typeId, source.modeNum and source.imageScale, or call OfflineModeHelper.isLineType, behind the same generic names. The bodies are correct. Only the names mislead. The interface comment calls the data read-only, so this is purely a naming problem.

I will rename the methods on the interface itself rather than add descriptive aliases beside the old names. Aliases would leave two names for every value. The new names are getGraphType, getTypeId, getModeImage, getDisplayName, isLineType, getModeNum and getImageScale, and they match the fields and helpers the implementations already read. Every implementer and caller then has to follow. That means the adapter's inner item, PolyObjectInfo and DelegatingInfo. In the adapter it also means findPosition, the node-based lookup, getView, and toString, which delegates to the display-name method. In CreatePolyPanel it means the "Area" check, the line-type check before node confirmation, the confirmation message, and the typeId and mode values saved into the layer JSON.

The DelegatingInfo comment that talks about "availability" needs rewording so it describes the line-type check. I am also tidying a few other names in passing. In OfflineModeHelper a variable called mimeType actually holds a URI, and logger2 becomes blobLogger. The route buffer's path method is renamed as well, so its callers and definition must change together. There may be other implementers or callers outside these files, so I need to search the project for the old names. A test should pin down behaviour for each implementation. findPosition should still match on type id together with mode number and still add one when withNone is set. The line-type result should still be true only for a Line with tag 1 or 9 in the adapter item. The display name should still append the mode name in parentheses when showModeName is on.